The open-support screen doesn't build. OpenViewModel constructs the support loader with the API plus a trailing continuation argument and passes it to SessionViewModel as its load block. The loader takes only the API, isn't usable as a suspend function of the key, and still returns the old SupportOverview type. Make the screen build and load.

SupportLoadCoroutine is a plain class. Its one constructor takes the ApiService, and its suspend operator invoke fetches the support details, then casts the key to String and fetches the queue page, returning a SupportOverview. The Java OpenViewModel calls new SupportLoadCoroutine(api, null) and passes the result as the third argument of super. It also runs statements before that super call, which Java does not allow. I probably need to move the super call first, building the loader inline, and leave the api check after it. The load block is then treated as a suspend (Any?) -> Any, so the class has to implement that function type and override invoke. Java calls a secondary constructor that accepts a Continuation<*>? and ignores it.

I am not changing the class into a lambda. Java needs a named class with that two-argument constructor, and the team, update-member and register-person blocks follow the same shape. I am renaming the result type to SupportView. Other code that still refers to SupportOverview needs a look. The key-to-String cast stays as it is: a null or non-String key still fails only after fetchSupport has already run. A test should check that invoking the loader with a String key returns a SupportView carrying both the support details and the queue page.